GuideLayout loads its tip background through a helper with an unclear name (`a_2.d`, imported from `b.a.k.a`). Nobody reading it can tell what it does. The drawable should load through the standard, documented AppCompat resource API so the code is readable and maintainable.

Right now `GuideLayout` builds `tipBackground` by calling `a_2.d(context, R.drawable.guide_tip_bg)`. The call takes a context and a drawable resource id and returns a drawable, which matches `AppCompatResources.getDrawable`. The class and method names say nothing about that, so the import and the call are hard to read. Other places that use the same `a_2.d` helper, such as `SettingCornerModuleLayout`'s day/night backgrounds, are moving to `AppCompatResources.getDrawable` too. I want `GuideLayout` consistent with them. I prefer this over `ContextCompat.getDrawable` or `getResources().getDrawable`, because those may resolve some drawable types differently from the AppCompat loader.

The behaviour should not change: the same resource, loaded with the same context, into the same field. `getDrawable` is nullable, so I still need to check how `tipBackground` is used later in `GuideLayout` when it is null. A test should confirm that the guide tip still draws with its background and that `tipBackground` resolves to a non-null drawable.